The activities call the string helper in three different ways: StringHelper.decode, StringHelper.getString and StringHelper.a. Callers have to guess which form to use, and the inconsistency makes the code harder to read and search. Every activity should go through one clearly named decoding entry point with a single, consistent method name.

Right now GenerateRecordDetailActivity builds TAG, EXTRA_RECORD and the screen name it passes to ActivityLauncher.trackScreen in onResume through StringHelper.decode. Other activities reach the same helper through other names. GenerateRecordSaveActivity uses StringHelper.getString, SimpleCommonSaveActivity uses StringHelper.a, and CustomSwapGenerateActivity uses decode for its format strings. Three names for one job is the actual problem, and a cryptic one like `a` tells a reader nothing. I could just pick one of the existing method names on StringHelper. Instead I want a class whose name says what it does, StringDecoder, with a single decode method, and I will move every call site over to it. Each call keeps its two string arguments unchanged, so the values these constants and calls produce should not change.

This is a project-wide rename, so the other activities and any screens not listed here need the same import swap. I still need to check whether anything else references StringHelper before I remove it, and whether the old helper's three methods actually behaved the same. A useful test would assert that TAG, the extra keys and the tracked screen name come out exactly the same as before.